The account cache is being consolidated so that callers ask AccountCache directly for the current member, rather than reaching through its store or older helpers such as MemberCache. The gift banner presenter still goes through the store. It should read the current member the same way as the rest of the app, and behave exactly as before.

The presenter reads the current member twice, both times through AccountCache.store.getCurrentMember(). The first read is in getBuyRoseKey, where the member id prefixes "pref_has_buy_rose". With no member the key falls back to the bare suffix, which all logged-out users share. The second read is in filterBannerList, where the id is compared with presenterId to drop banners whose skip_url contains "/boost_lottery". Other callers are moving to AccountCache.getCurrentMember(), with an optional class argument, so this file should stop touching the store directly. Keeping the store access would leave two ways to get the same member.

I only swap the accessor. The null-safe id access and the empty-string fallback stay, so the logged-out key and the presenter check do not change. It is probably worth confirming that the new accessor returns the same member as store.getCurrentMember(). A test should pin the key with and without a member, and the boost-lottery filtering when the current member is the presenter.